The activity classes keep their connection error text in a field called `z`. The name tells a reader nothing and is repeated across many screens. The field should have a name that says what it holds, so the connection-check code reads clearly. Behaviour should stay exactly the same.

In this activity, a field `String z` is set to "Check Your Internet Access!" in two places. One is when `ConnectionClass.CONN()` returns null. The other is when a `NullPointerException` is caught. Each time the same text is then shown in a long Toast. The field only carries that error text, so I am renaming it to `errorMessage`. That is the smallest change that makes the intent clear. I am not reworking the logic or merging the duplicated branches, because that would go beyond a naming cleanup.

The same `z` pattern appears in the sibling activities such as Book_Main_Menu, Book_Main_ChartSora and the Book_Main_Menu_03 variants. They should get the same rename so the naming stays consistent. In Book_Main_Menu_03, the AsyncTask has its own `z` holding status text, which I would call `msg`. Other classes probably read `z` too, and that needs a check before building. No behaviour changes, so the toast text and when it appears should stay the same.